ChatMessage's equals and hashCode throw a NullPointerException when a message has no uid. Messages without a uid need to be comparable and hashable. Two such messages with matching name and message text should count as equal, so they can live safely in sets and maps.

Right now equals in ChatMessage calls mUid.equals(that.mUid) directly, and hashCode calls mUid.hashCode() directly. The comment even warns that a null uid causes a NullPointerException. mName and mMessage already get null-aware handling in both methods, so mUid is the one field that breaks the pattern. Any message built before a uid is assigned blows up the moment it goes into a HashSet or gets compared. I'll use the same ternary form the other fields use, rather than something like Objects.equals, so the class stays consistent. In hashCode a null uid contributes 0, as the other fields do. The two methods then still cover the same three fields and stay in agreement.

Tests should cover these cases. Two messages with null uids and equal name and message are equal and have equal hash codes. A null uid compared against a non-null uid is unequal in both directions. Existing behaviour with non-null uids is unchanged.